After the app restarts, the cloud layer has forgotten who the player is. Until they sign in again, score submissions and code redemptions go out with an empty uid. The native side already passes along the uid it keeps, without signing in again. The player's identity should survive a restart so these calls keep working.

Right now MyCloud keeps the uid only in a volatile field. It starts as "" and is set to the response body when the "signin" endpoint returns. Every post sends that field. A fresh start therefore posts with an empty uid until someone calls signin again. The game probably doesn't, because native code holds on to the uid itself. The cleanest fix I can see is to persist the uid next to the field. I'll open a private SharedPreferences in the constructor from the Activity, read "uid" with "" as the default, and write it with apply() whenever signin sets it. The write happens on the executor thread, and apply() avoids blocking there. The volatile field stays the value that gets read, so the hot path does not change.

Edge cases. Before any sign-in the default is still "". A failed signin throws IOException before the assignment, so nothing gets stored. I'll leave the question of whether an empty body from a successful signin should overwrite the stored uid for now. A test should sign in once, restart the game without signing in, and check that score submission and code verification both succeed with the earlier uid.